Service and activity startup code, along with some intent handling, assigns single-use local variables such as a PackageManager in BlaBlaService.onCreate and throwaway Handlers with odd names like "blabla" and "hander". Inline these so the code reads plainly. Behaviour must not change.

In BlaBlaService.onCreate, a local PackageManager named manager is created only to call getPackageInfo on this package name once. Nothing else reads it. That is also why the android.content.pm.PackageManager import exists, so inlining the call as getPackageManager().getPackageInfo(...) lets the import go. The call stays inside the same try block, so whatever the existing catch does with a lookup failure is unchanged. I am keeping the call rather than dropping it, because this is a readability cleanup and not a change in behaviour.

The same pattern appears in BlaBlaHome. It has the same PackageManager local, and in two places in intent handling a Handler is built only to post one Runnable. I will inline those to new Handler().post(...). Posting still defers the page switch, as the comments there require. I will check whether BlaBlaHome still needs its PackageManager import. No new test is needed. The existing startup and missed-call navigation flows should behave exactly as before.